The report classes in com.lanriza, including ReportFacade, still compile against the old shared client classes of com.as.client.asui.common: the session singleton, the message dialog helper, the amount formatter and the old report loader method names. That library has renamed or split these, so the reporting code no longer builds against it. The reporting code should build and work against the current library API, with the same printing, messaging and lookup behaviour as before.

ReportFacade keeps a field named session, set from AppSession.getInstance(). It uses that field for getChildIds and getAddressById. It calls AppSession.getInstance().send(vdata, 5001) to send the VOU_PRINT_CHEQUE request, and it shows "No Data to Print" through MessageDialog.showInfo. In the common library, the session's roles are now split. Account and address lookups come from AppCache2. Sending a message to the server goes through ClientDataCache. The dialog helper is now MessageDialogs. So I point the field and the two local copies in getChildIds and getAddressById at AppCache2. I route the send through ClientDataCache. I switch the info dialog to MessageDialogs. The method names and arguments stay the same.

I could add a thin adapter class named AppSession and keep every call site as it is. I would rather follow the library's own split. The sibling report classes, SalePrintReport, AddressSlipPrinter and InterestReportPrinter, are moving to AppCache2, ValueFormatter, MessageDialogs and the renamed ReportLoader methods in the same pass, and a local shim would hide which singleton actually owns each call. I still need to check that AppCache2 provides collectChildIds and getAddressById(long, boolean), and that ClientDataCache.send takes the same arguments as before. I also need to check that the other users of the old names in the package are updated. A test should confirm that getChildIds and getAddressById return the same results as before. It should also confirm that a cheque print still sends with action VOU_PRINT_CHEQUE, module FIN and code 5001, and that an empty print still shows "No Data to Print".